The progress listener attached to the avatar upload request in the user information settings screen is called a download listener, even though it tracks an upload. The name should describe what the listener actually does, so readers are not misled about the direction or purpose of the traffic.

In the settings activity, the avatar upload builds a MultipartUploadRequest with the upload URL, error and response listeners, the bitmap file and its name, and a progress listener. It then disables caching and adds the request to the RequestManager queue. The progress listener is DownloadProgressListener, a package-private class implementing ProgressListener whose onProgress receives copySize and totalSize and probably posts progress through EventBus. The name says download, but the only use here is an upload of the avatar file.

I'm renaming the class to AvatarUploadProgressListener and moving it, and updating this one construction site to match. Its onProgress behaviour stays the same. The class is package-private, so any other references should sit in the same package. I still need to search the project for other uses of the old name and update them too. No behaviour changes, so the check is that the project compiles and that avatar upload progress still reaches its subscribers.